The extras screen sets up its two recycler lists through a `RecyclerViewHelper.configure` call imported from a bare `helper` package. Other screens use their own variants for the same job (`RecyclerHelper.setUp`, `RecyclerHelper.configure`, `ErrorLogger.RecyclerHelper.setUp`). The extras list and the selected-extras list should use the same recycler setup as the lab, radio and search screens, so every list in the app behaves alike and there is one place to maintain it.

Right now the fragment calls `RecyclerViewHelper.configure` in two places, both right after setting a `LinearLayoutManager` and before adding a vertical `DividerItemDecoration` and the adapter. The first is the main extras list, `rvListExtra`. The second is the list of selected extras, `rvExtra`, built inside a listener. The helper sits in a loose `helper` package outside the app's namespace. Other screens use a mix of names for the same step, and that scatter is the problem. Lab, radio, antecedent and allergy screens and fragments are moving to `ViewInflater.setupRecyclerView` in `com.ixsalin.clinisys.adapter`, so I'll use that here too rather than keep a second helper alive.

I'll swap both calls and replace the `helper.RecyclerViewHelper` import with the `ViewInflater` import. I'll also add the `ErrorLogger` import to match the neighbouring files, even though nothing here uses it yet. The layout manager, divider and adapter lines stay untouched, and so does the reset after a pick. It's worth checking that `setupRecyclerView` does what `configure` did, especially anything about nested scrolling or fixed size, since `rvExtra` is rebuilt on every pick. A test should check that both lists still render their items with dividers and scroll correctly after several selections.